The catalogs takeover companion data types its catalogType field with a view-model enum named for a button stack tray UI. The field describes a catalog category, and the parser layer should not depend on a presentation type. The field should be typed as a proper catalog category enum.

Today CatalogsTakeoverCompanionData declares catalogType as ButtonStackTrayViewModel, and the comment beside it says it describes the Catalog category. The hand-written Moshi adapter decodes it through whatever adapter Moshi supplies for that class. CatalogsTakeoverData carries the same type and parcels it by enum name, reading it back with valueOf. The UI-named type in a data model is misleading. It also couples parsing and parcelling to a view model. The fix is to switch all three places to the catalog-type enum from the takeover package. I do this across the board rather than mapping between two enums at one boundary.

Parcelling works by name, so the new enum's constants probably need the same names as the old ones. If they differ, older parcels would make valueOf throw, as the existing comment warns. The Moshi adapter that the instance supplies for the new enum also needs a look, so that the JSON strings still map. Other users of catalogType, probably in the takeover UI, will need updating. Tests should pin down that every expected JSON catalogType value decodes to the right constant. They should also check that a CatalogsTakeoverData round-trips through a Parcel.